The ad refresh task no longer fits the fragment and data layer it runs against. Those have renamed their activity reference, their banner handlers and the method that reads cached ads. The refresh should again pull cached ads and redraw the banner and its indicator, as the initial load does.

Today AdRefreshTask builds its DatabaseHelper from fragment.activity6. In the background it fills fragment.tempList by calling loadAds() when hasAds() is true. On completion it sets the indicator's round count, then signals pagerHandler and adHandler around app.refresh(). The fragment and DatabaseHelper are being reshaped: the context field becomes activity, the cached-ad reader becomes getAds(), and the two handlers become bannerInitHandler and bannerHandler. This task is written against the old names, so it has to follow them.

AdLoadTask is taking the same renames, and ProductLoadTask and ProductCacheTask are taking the activity rename. I'll keep the tasks consistent and do the same mechanical substitutions here. I won't add any wrapper that preserves the old names. The control flow and the order of the sends stay the same; only the names change.

One thing I'm not touching: unlike AdLoadTask, onPostExecute here probably dereferences tempList without a null or size check, so the behaviour when no ads are cached still needs a look.

A test should check two things. A refresh with cached ads sets the indicator count to the list size. It should also post one message each to bannerInitHandler and bannerHandler.